In ProjectTest, the Javadoc for the newProjectFile helper sits stacked above the wizard test's own comment, so it describes the wrong thing. The wizard test's assertion also reads the project file twice in one line. The test file should read cleanly and each comment should describe what it sits on.

Right now two Javadoc comments sit back to back above theFoldersTypedInTheWizardAreKeptInTheNewProjectFile. The first, "A new project file in a folder of its own, in the form the project loader reads", plainly describes the private newProjectFile helper further down, not the test. It probably drifted there when the wizard test was inserted. The fix is to move that comment down onto newProjectFile and leave the wizard test with only its own comment.

While I'm in that test, the final assertTrue calls Files.readString on projectFile twice: once for the contains check and once for the failure message. I'll read it once into a local called written and use it for both. The check stays the same: written must contain "results", and the file's contents are the failure message. Only test code changes.